The night-mode handling in the settings screen works with the bare integers 1 and 2 for the stored "modType" value. It reads them as a default, checks against them to set the toggle, and passes them to AppCompatDelegate.setDefaultNightMode. Nothing breaks, but a reader has to know that 1 means night mode off and 2 means on, and comments have to explain it. The same value is read in the notification-opened settings activity. The wanted outcome is code that says plainly which night mode each value means, with no change in behaviour for existing stored preferences.

Today onCreatePreferences reads "modType" from the helper's preferences with a default of 1 and ticks nightModePref only when the value is 2. The pref_night_mode click handler flips 2 to 1 and 1 to 2, and resets anything else to 1. In each branch it writes the same number to the field, to mPrefs and to setDefaultNightMode. A comment has to spell out that mapping because the numbers carry no meaning. Elsewhere PropheAuthori reads the same key with a default of 1 and keeps a comment noting that 1 is AppCompatDelegate.MODE_NIGHT_NO.

The need is readability, not a bug. The stored integers already are AppCompat's values: MODE_NIGHT_NO is 1 and MODE_NIGHT_YES is 2. So I can use AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES directly and get the same comparisons, the same stored values and the same calls to setDefaultNightMode. Preferences already on disk keep working because nothing about the stored format changes.

I could add my own named constants in this class. That would only repeat what AppCompat already defines, and the values are passed straight into setDefaultNightMode, so the library's names are the right ones. I could also collapse the three branches, for example by making anything that is not YES become YES. I am leaving that alone, because a stored value such as MODE_NIGHT_FOLLOW_SYSTEM or -1 currently falls into the else branch and becomes NO, and I want no behaviour change here. I will reword the handler comment to say "YES goes to NO, NO goes to YES, anything else goes to NO" so it matches the constants. In PropheAuthori I will swap the default to MODE_NIGHT_NO and drop the comment that becomes redundant. Other readers of "modType" probably deserve the same treatment, but they still need a look.

A test should check four things. A missing "modType" leaves the toggle unchecked and treats the mode as NO. A stored YES checks the toggle. Clicking toggles between NO and YES, and each click writes that same value to the store and to setDefaultNightMode. Any other stored value resets to NO.